The Dagger factories for the media sync modules, ImportHandlerModule, SyncModule and SyncExternalModule, still call their provider functions through a `Companion` holder. Their types also still match the old import-handler map and uploadable-provider signatures. The modules now expose those providers through `INSTANCE`, and the import-handler map and uploadable provider now use wildcard types. The factories need to match that so the graph compiles and resolves again.

Right now ImportHandlerModule_ProvideMediaImportableMapperFactory holds a `Provider` for a map keyed by `Class<? extends HasImportable<?>>` with `Provider<ImportHandler<Importable, ?>>` values. Its static proxy calls `ImportHandlerModule.Companion.provideGenericImportableMapper`. The module's provider functions are now reached through `INSTANCE`, as on an object declaration, and the handler map is declared as `Map<Class<?>, Provider<ImportHandler<?, ?>>>`. So the `Companion` reference no longer resolves. The old map type would also no longer match what ImportHandlerModule_ProvideEmptyMapFactory supplies.

I'm changing the delegate field and the proxy parameter to the wildcard map and routing the call through `ImportHandlerModule.INSTANCE`. That lets me drop the now-unused `HasImportable` and `Importable` imports. Casting at the call site to keep the old narrower type would only reintroduce an unchecked mismatch with the provider of the map, so I'm not doing that.

The same `Companion` to `INSTANCE` switch applies to every SyncModule and SyncExternalModule factory. The uploadable-provider factory also moves to `UploadableProvider<?>`. The `checkNotNullFromProvides` wrapping stays as it is.

A test should build the component and check that the mapper is created from the empty handler map without a null-provides failure.